The network test screen's code for pinging a host and for timing an HTTP download is harder to read than it needs to be. It uses single-use locals, a single-letter loop variable that looks like the digit one, and a bare number where the HTTP status check belongs. Nothing is broken for users, but these spots are easy to misread when someone later debugs the speed or ping results. The code should read clearly and behave exactly as it does today: the same ping output, the same error-body display on a non-OK response, and the same byte count for the speed figure.

In `ping`, I fetch the runtime into a local `runtime` and then call `exec("ping -c 5 " + ip)`. Later I wrap the chosen stream in an `InputStreamReader` held in its own local, which is then passed straight into a `BufferedReader`. Neither local is used again, so I can inline both. The command string, the `waitFor`/`exitValue` sequence, and the choice between the input and error streams stay as they are.

In the speed test, the response code is compared against the literal 200. I'll compare it against `HttpURLConnection.HTTP_OK` instead. It has the same value, so the non-OK path still posts the message, reads `conn.getErrorStream()` into the `StringBuilder`, and returns early with the finally block stopping the timer. Both read loops use a variable named `l`, which is easy to confuse with `1`. That matters most in `dataLen += l`, where a misreading would suggest the code counts reads rather than characters. I'll rename it `count` in the error-body loop and in the main body loop. The logic stays the same: read into the 1024-char buffer until `-1`, append `count` chars, or add `count` to `dataLen`. I'm not doing a bigger restructuring, such as sharing one read helper between the two loops, because I want the change to stay behaviour-neutral. Closing the ping reader also stays out of scope.

The edge cases to protect are the early return on non-OK codes and the `-1` termination of both loops. Since this is purely a readability pass, a test would pin down three things. Ping output still starts with "exit: " followed by the exit value and a blank line. A non-200 response still shows its error body. The measured `dataLen` equals the body length in characters for a 200 response.